The consent data model now uses different field names. The option group's title, selected state, status label, HTML description, sub-group flag and sub-group list are all renamed. So are each sub-group's label and description. The option group section on the consent screen still reads the old names, so it no longer builds against the model.

The section needs to read the same information from the renamed fields and look and behave exactly as before. That covers the heading, the uppercased status label for always-active groups, the switch, and the description with bold sub-group labels.

The `OptionGroupSection` composable builds its screen from several `OptionGroup` fields:

- The heading comes from `title`.
- The switch is seeded once from `isChecked` inside a `remember`.
- For always-active groups, `statusLabel` is uppercased with `LocaleList.current` and shown instead of a switch.
- The private `buildDescription` extension parses `optionGroupDescriptionHtml` with `HtmlCompat` in legacy mode. When `shouldToggle` is set, it walks `subItems` and appends, for each one, a blank line, the `cookieLabel` with an exclusive-exclusive bold `StyleSpan`, a newline, and the parsed `cookieDescriptionHtml`.

The model has moved to new names: `isSelected`, `groupNameMobile`, `status`, `groupDescription`, `showSubgroup`, `subGroups`, and, on each sub-group, `name` and `description`. None of the old references resolve any more.

I could keep the old names alive by adding extension properties that map them onto the new fields. That would leave two vocabularies for the same data, and readers would have to keep translating between them. The caller, `ConsentInfoView`, is already moving to `preferenceCenterManagePreferencesText` and `groups`. Renaming the reads directly in this file matches that and keeps the code aligned with the model. The lambda parameter `cookieItem` can stay as it is, since it is only a local name. I'll also update the comments that mention `isChecked` and `shouldToggle` so they keep pointing at real fields.

I'm only changing which field each value comes from. The structure stays the same: the `remember` calls, the alignment and typography, the append order, and the span flags. Any behaviour change would belong in separate work. The developer-settings files in the same batch are following their own renames and don't touch this screen. I still need to check that every other use of the consent model across the project compiles against the new names, because more callers probably exist.

Tests should pin down the rendered output rather than the field names:

- The heading shows the group name.
- An always-active group shows the uppercased status and no switch.
- The switch's initial state follows the selected flag.
- With the sub-group flag off, the description is just the parsed group HTML.
- With it on, each sub-group is preceded by a blank line, its name carries a bold span that does not extend into the following newline or description, and its description follows on the next line.